The view models launch their background work through `androidx.activity.q_2.D(...)` to get the coroutine scope, and build the city list with `a1.b_2.h0(...)`. The names are unclear, and nobody can tell what they return without tracing them. The scope should come from the standard AndroidX view-model scope, and the list from the standard Kotlin list builder. Behaviour stays the same, and the intent becomes obvious to readers.

In this view model's constructor, `cityOptions` is built by `a1.b_2.h0` over a fixed array of city strings. It seeds `locations`, which autocomplete results later replace. The scope used to launch `OutletGalleryLoader` with "110" comes from `androidx.activity.q_2.D(this)`. The surrounding comment already says that job is tied to this view model's scope and ends when the view model is cleared. So `D` is probably the view-model scope accessor, and `h0` probably wraps an array as a list.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` and `kotlin.collections.CollectionsKt.listOf` directly. I won't add local wrapper helpers, because the library calls already say what they do. The same `q_2.D` call appears in many other view models and click handlers, including the voucher gift, address, coupon, cart and food-item paths, so all of them should switch together. I won't touch `ua.b_2.j0` and `text.CoroutineLauncher.launch` in this pass. I still need to confirm that `listOf` over the array gives the same read-only list the observers expect. A test should check that `locations` starts with the five city strings in order and that the loader job is cancelled when the view model is cleared.